On the phone recharge screen, the banner above the recharge options is not covered by the test. A broken or wrong banner target would go unnoticed. The test should show that the loaded banner leads to the coupon centre, before it goes on to check the recharge flow.

The wechat-order test in PhoneRechargeTest checks the recharge screen's contents. It expects two entries in slow_GridView, the carrier text "中国移动", and a visible coupon row. It never touches the banner_listview banners, so the screen they open is never checked. Other screen tests are picking up the same check for their banners, such as team and VIP centre. I want the recharge screen covered the same way.

Banners probably load through a server request, so I wait on the adapter until its count is 1 before touching it. I get row 0's view from the adapter and click its m_SimpleDraweeView directly, because the list is not laid out for a normal tap. Then TestHost.started should confirm that CouponCentrActivity starts. I put this first in the test so the existing checks stay as they are. I still need to confirm that the fixture serves exactly one banner pointing at the coupon centre.